The stats-tables view model is hard to read because of its lambda and variable names. Generic names like t1, t2, i, l and idx hide what they hold. The same letter i is even reused for the sort column and, inside a nested lambda, for a column header. One local is also misspelled as "sortableSatsState". Anyone tracing how the sort column drives both the ordering and the highlighted column has to decode these names by hand. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In the sorted-stream helper, stream and sortingStream are combined with Flowables.combineLatest. The lambda parameters are t1 and t2, and the comment above it even refers to "column index t2". In createViewModels, the loop over definition.columnHeaders.withIndex() calls its variable idx, although each element is an indexed header and only its value is passed on to columnValueOf. In the team table, the view-model lambda takes list and i, and inside it the columnValueOf lambda takes l and i. That second i shadows the outer one, so the same letter means the sort column in one scope and a column header in the next. The filter combination again uses t1 and t2 for what are the team filter and the role filter. In the header builder, the local sortableSatsState is a typo for "stats".

None of this is a bug. The names simply carry no meaning, and in the team lambda the shadowed i makes it easy to think sortedByCol and columnValueOf get the same thing when they don't. The fix is to name things by role. The combineLatest lambda gets list and column. The loop variable becomes header, because it is an IndexedValue of a header and not an index. The team view-model lambda gets list and column, which also matches the player branch, already written with column for sortedByCol. Both columnValueOf lambdas get stats and header. The filter lambda gets team and role, which reads naturally next to the comment saying index 0 is the team filter and index 1 is the role filter. The comment that mentions t2 drops the reference so it stays true. The typo'd local becomes sortableStatsState.

I'm keeping the edits to local names only. I could restructure the loop, for example by using take(maxNumberOfDataColumns) instead of withIndex().takeWhile. That would change code, not just names, and is outside the point of a pure readability pass. I'm also not renaming parameters of createViewModels such as sortedByCol or columnValueOf, because callers pass them by name and it widens the change for little gain. The explicit Pair<FilterDefinition, String> types on the filter lambda stay as they are.

The edge cases to watch come from shadowing and capture. After renaming, the inner columnValueOf lambda in the team branch must not refer to the outer column by accident. Its parameters are stats and header, so it has no column of its own. The reference to sortedByCol = column correctly points to the outer lambda parameter. None of the renamed identifiers is a field or public name, but I'll still search the rest of the file for any other use of sortableSatsState before renaming it.

Because only names change, the existing tests for sorting, reverse order, filter switching and header state should pass unchanged. If coverage is thin, the useful test pins down one thing. For a chosen column, the emitted rows must be ordered by that column and flagged with the same sortedByCol. Only the first maxNumberOfDataColumns headers should produce values, and the team and role filters should be applied in their positional order.